A title color set on an activity's toolbar through setToolbarTitleColor is lost if it is set before the toolbar's title view is created. The title then appears in the default text-appearance color. The requested color should apply no matter when it is set.

Right now setToolbarTitleColor stores the color in mTitleColor and applies it only when mTitleView already exists. When the title view is built later, the builder applies R.style.TextAppearance_App_Title through CompatUtils.setTextApperance and never reads mTitleColor. So a subclass that sets the color early, probably in onCreate before the toolbar is set up, gets the style's color instead of its own.

I want the builder to reapply the stored color after the text appearance is set, so the explicit choice beats the style. I can't use mTitleColor on its own as the signal, because an int field defaults to 0, and 0 is also a valid color (fully transparent). Treating 0 as "unset" would either break transparent titles or override the style for activities that never asked for a color. A separate boolean that is set only inside setToolbarTitleColor avoids both problems.

A test should cover three cases: a color set before the title view exists ends up on the new view, a color set afterward still applies right away, and without any call the title keeps the style's color.